In the doctor list, the avatar of each row is loaded with a target and transition type from the unclear `target` and `transition` packages, not from the Glide API. The same pattern appears in the pet list and the doctor detail and chat screens. The list should use Glide's own view target and transition types, so avatars still load and appear in the row's logo view.

Today, in `DoctorListAdapter`, a head image that is non-null and contains "http" goes through `GlideUtils.loadImage` with an anonymous `ImageTarget(logo)`. Its `onResourceReady` takes a raw `Object` and a raw `ImageTransition`. It casts the resource to `Drawable` and hands it to `showDrawable`, which calls the base `onResourceReady` and then sets the drawable on `logo`. The types come from packages whose origin is unclear. The neighbouring files have the same code, so I want all of them on the same real Glide types.

The closest fit is `DrawableImageViewTarget`, because its resource is already a `Drawable`. I am not writing a custom `CustomTarget`, so the base class still sets the image and handles the view lifecycle. `onResourceReady` therefore takes `Drawable` and a raw `Transition`, and `showDrawable` takes `Transition<? super Drawable>`. The `(Drawable)` cast becomes redundant but stays harmless. I keep the "http" check and the call to `super` followed by `setImageDrawable` as they are. I still need to check that `GlideUtils.loadImage` accepts a Glide `Target<Drawable>`. A test should pin down that an http URL ends with its drawable set on `logo`.